A cleanup pass on the journal list screen is wanted. Right now `swipeRefreshLayout` is looked up twice in a row. Two lambda parameters also have unclear names: `view12` in the close-button listener and `datePickerDialog1` in the date-picker callback. These add noise, confuse readers and trigger lint warnings. The goal is tidier code with exactly the same behaviour. Sibling list and dashboard screens need the same tidy-up.

Right now the activity assigns `swipeRefreshLayout` from `findViewById(R.id.swipeRefreshLayout)` twice, one straight after the other. The second assignment does nothing new, since it returns the same view. Dropping it leaves one lookup, still followed by `setOnRefreshListener(this::loadItems)`, so pull-to-refresh works as before. The bottom-sheet close listener takes a parameter called `view12` that it never uses. I'll rename it to `v`, because `view` is probably already a local in that method, given the `setContentView(view)` call. The listener still reads `mBottomSheetDialog` only on click, after the field is assigned, so that ordering stays as it is. In the `DatePickerDialog.newInstance` callback, `datePickerDialog1` only exists to avoid clashing with the variable being declared. I'll rename it to `view`, which seems free in that scope, though I still need to check it doesn't shadow anything nearby.

None of this changes behaviour, so no new test is needed. The build just has to compile, and a manual check should confirm that refresh, closing the sheet and picking a date still work. The same duplicate lookup exists in the code-pay and placement journal list activities. Other screens have similar naming leftovers that should get the same treatment in this pass.